The deserializers read nested JSON arrays through JsonHelpers.getArray, and every call site has to cast the result to the concrete element array type. Those casts are noisy and unchecked by the compiler. Each call should yield the right array type without a cast, so the types are checked at compile time.

In AllianceMemberGroupsDeserializer, createEntity reads "assignedMembers" through JsonHelpers.getArray, passing a GroupAssignedMembersItemDeserializer and AllianceMemberGroupsEntity.AssignedMembersItem.class. It then casts the result to AssignedMembersItem[] before calling setMembers. The class literal already names the element type, so the cast repeats what the call knows. The cause is probably that getArray returns a loosely typed array instead of one tied to that class. I plan to make getArray generic over the element class, probably creating the array reflectively, so its return type follows the class argument. The alternative is to keep the casts at every site. I reject that because a wrong cast only fails at run time.

Once the helper is generic, every caller should drop its cast the same way. That covers the members, commanders, battles, answers and donations readers. A test should check that a parsed "assignedMembers" array comes back with the right element type, holds the items in order, and that setMembers gets the array unchanged. It should also pin down what getArray returns when the key is missing.